The drag-and-drop game actions (path drawing, spawns, traps, repair) still call the old view-rect, node-grid and tint-holder methods. These call sites need to follow the renamed and reorganised API so the project compiles, while drop behaviour and tinting stay as they are.

Right now DrawPathAction converts pointer positions with world.getViewRect().toWorldPoint, both in handleTouch and when it records lastPoint on each move. After the drop it restores the element's colour through element.getTintHolder().release(). The same pattern appears in the spawn, trap and repair actions. The view rect now exposes screenToWorld, and colour handling has moved onto the element's animation. There, setColor tints the element and restoreFixedColor puts back its fixed colour. I am renaming the call sites rather than keeping shims for the old names, so there is only one way to do each thing.

In DrawPathAction the conversion feeds both getNodeAt and the FadingMarker position. restoreFixedColor still has to run on every release path, just as release() did. Other actions need matching renames, such as toCellUnits and getObjectAt on the node grid. A test should check that the world point and the marker position for a touch are unchanged, and that the element's colour is restored after the drop.